Several fragments in the page editor are harder to follow than they need to be. In the event editing screen, the field named `page` actually holds one `Content` entry of the user's place. A local `activity` in `onCreateView` hides the field of the same name, and a couple of casts add noise without changing anything. Elsewhere, loops count with `a` and `b`, and a few locals have vague names like `finalView`, `startTime` and `endTime`. I want names that say what each value is, and the clutter gone, with every screen behaving exactly as it does now.

In the event editing fragment, `onCreateView` first reads the arguments. It then runs one long short-circuiting condition that assigns `page` from `document.contents` and `eventIndex` from the `event_index` argument. If any check fails, it nulls `page` and pops the fragment. Otherwise it builds the event form from `page.events.get(eventIndex)` and caps the date picker at `page.validThrough`. The name `page` is misleading, because the value is a `Content`, one entry of the place's contents, and not a page. The comments around the condition repeat that wrong word. I'm renaming the field to `content` everywhere it is used. That covers the image result handler, the condition and its reset, the event lookup and `setMaxDate`. I'm also rewording the comments so they match.

The same method declares a local `MenuActivity activity = (MenuActivity) getActivity()`. The line after next also assigns the field through `this.activity`. The local shadows the field, so a reader has to work out which one each later use means. Both hold the result of `getActivity()` at the same moment, so deleting the local only makes the remaining bare references bind to the field, which already has that value. The date picker already reaches the field explicitly through `CreatePageEventFragment.this.activity`, so that line is unaffected.

The image height calculation casts both arguments of `Math.min` to double. Without the casts, the int from `getMeasuredWidth() / 5 * 2` is widened to double by ordinary promotion, because the other argument is `scrollView.getMeasuredHeight() * 0.5d`. The integer division still happens first, so the comment's example of width 1080 giving 432 still holds. The video fragment's duration check is similar. The old `(long) (content.quantity * 1000)` cast the result after the int multiplication had already happened, so dropping it changes nothing. Promotion in the comparison with `duration` gives the same outcome. It is probably an int times an int either way, and a 15000 ms clip still passes while 15001 ms is rejected.

In the sibling files, the nested loops over `contents` and their inner lists use `a` and `b`. I'm renaming these to `contentIndex`, plus `slotIndex` or `addressIndex` depending on what the inner loop walks. In the video fragment, `finalView` becomes `videoImageView`, since that is what the clicked view is. The ffmpeg progress parsing gets `timeIndex` and `spaceIndex` in place of `startTime` and `endTime`, which read like durations when they are string offsets. The photo-date loop in the create page fragment just gets a plain `i`, because its index is only a counter.

I considered breaking the long assignment-inside-condition chain into separate statements or a helper. That would be a structural change to validation whose ordering matters, since `eventIndex` may only be compared to `content.events.size()` after `content` is known to be non-null. I'm keeping the chain as it is and only renaming inside it. The reset of `content` to null before `popFragment()` must also stay, because a partial assignment can happen before a later check fails.

Nothing should behave differently afterward, so tests should pin down the existing behavior. The event fragment should pop when the arguments are missing, when `extra_index` is out of range, when `event_index` is absent, or when `event_index` is at or past the events size. The image height should come out as 432 for a width of 1080 when the scroll view is tall enough. The video limit boundary should stay at 15000 ms passing and 15001 ms failing for a quantity of 15. The progress parser should turn "time=00:01:02.50 " into 62500 ms. The photo tile tags should still carry the content and slot index pair.